The weather home's city pages get out of step with the city list. When cities are added or removed, pages are only appended or trimmed at the end. A page whose index now belongs to a different city keeps its old content and scroll position instead of opening fresh at its top with its own city's weather. Separately, after swiping away from a city and back (for example to the third city and back to the first), the first city's page comes back with its weather and voice button hidden. Both break the basic swipe-between-cities experience.

Right now `initPager` builds one `WeatherFragment` per city. Only the page at `AppState.currentCityIndex` receives the fragment's arguments, and every page gets a "position" int. When "KEY_MAIN_FRAGMENT_RECREATE" fires with 1, `onCityListChanged` appends pages while there are fewer pages than cities and drops pages from the end while there are more. It then hands the list to `pagerAdapter.setFragments`. Nothing records which city a page was built for. If the city at some index changes, the fragment already sitting there is kept with whatever state it had, including a scrolled-down list. The user sees a stale page where a fresh one belongs.

I'll have the fragment remember, by index, the city key each page was made for. It fills that list from `WeatherUtils.getCityList().getArrayList()` in `initPager`. On value 1 it walks the new city list. Past the end of the current pages it appends a new page. Where the stored key differs from the city now at that index it replaces the page with a new one. It trims from the end as before, and then stores the new list. I considered rebuilding every page on each change, which is simpler. But that throws away pages whose city didn't move, along with their loaded weather, and probably triggers needless reloads. Keeping a page exactly while its index still holds its city is the smallest rule that is still correct. The creation code is currently duplicated between `initPager` and the listener, so I'll pull it into one helper that takes a position and optional args. New pages made on a list change get no args, so only the initial current-city page carries the autoplay/start_type arguments.

The bounds need care. The stored list always has the same length as `weatherFragments`. The `equals` comparison only runs for an index below the page count, so it never reads past the stored list. When cities shrink, the trim loop now compares against the local `cities` size, which is the same list. City keys are compared with `equals`, which assumes the city list holds non-null strings. That is probably true, but I should check.

The second bug is about view lifecycle. When the pager lets a page go, `AbsWeatherFragment.onDestroyView` hides its content. When the pager later recreates that page's view, nothing shows the content again, even though the fragment still holds its `weatherInfo`. I could stop hiding in `onDestroyView`, but that lives in the base class, and the hiding is probably there for a reason. Instead I'll register a `FragmentLifecycleCallbacks` on the child fragment manager, non-recursive. In `onFragmentViewCreated` it makes the content visible whenever the page already has `weatherInfo`. A page with no weather yet stays as it is and shows itself when its data arrives. The callback casts every child fragment to `AbsWeatherFragment`. That holds only as long as the pager is the sole source of child fragments here. If anything else ever adds a child, this needs an instanceof guard. Registering right after `setCurrentItem` should still catch the initial views, since the pager probably creates them on a later layout pass. Even if it doesn't, those pages have no weather yet.

The home test should pin down both behaviours. The third city should be added while the second city's page is scrolled down to its tiles, without resetting the scroll inside the loop, and the third page should still open at its top. Then the test goes back to the second city's top. It swipes left once and right twice, asserting the current item is 2, then 1, then 0. At the end it checks that the first city's weather text and voice button are on screen again. That confirms a page let go while the third city showed comes back visible. The test's comment about freshness should also be updated to name `auto_update_interval` and 30 minutes, matching what it actually relies on.